The unlock screen does not fall back properly when fingerprint unlock cannot be used. On a device without a fingerprint sensor, with no enrolled fingerprints, or without a screen-lock password, the screen shows a toast and closes, so the user never gets the device-credential prompt. On Android 5.x nothing happens at all, because only Android 6.0 and above are handled. Cancelling fingerprint scanning also shows an error toast and opens the credential prompt for no reason. Locked users should always reach some way to unlock, and cancellation should stay quiet.

Right now `fingerprintManager` and `keyguardManager` are both obtained only when SDK_INT is at least M. The whole unlock path also sits inside an M-or-above check, so on Lollipop a locked user sees nothing. Inside the M branch, the check method that precedes fingerprint auth calls `finish()` in each failure case (no hardware, keyguard not secure, no enrolled fingerprints) before returning false. The caller's else branch then calls `startCredentialConfirm()`, but the activity is already finishing, so the fallback is cut off. Those checks should only report failure through their return value and leave the decision to the caller.

I'll fetch `keyguardManager` outside the M block, since it is needed for credential confirmation on older versions too. `fingerprintManager` stays M-only. I'll add a Lollipop branch after the M branch that goes straight to `startCredentialConfirm()`. Device-credential confirmation is a KeyguardManager feature from API 21, so LOLLIPOP is the natural floor. I prefer this to restructuring the check method, which reads `fingerprintManager` and must not run below M. When the keyguard isn't secure, we still fall through to `startCredentialConfirm()`. How that method behaves without a secure lock needs a look.

In `onAuthenticationError`, `FINGERPRINT_ERROR_CANCELED` comes from our own cancellation (for example cancelling the signal when the activity pauses) or from the system. Treating it as a failure shows a toast and launches the credential screen over whatever the user is doing. I'll return early for that code only and keep the other errors as they are.

Tests should pin down four things. With no sensor or no enrolled fingerprints on M+, the credential prompt appears and the activity stays open. On API 21–22 the credential prompt is launched. Cancelling fingerprint auth gives no toast and no credential screen. With the lock disabled, `exitLock()` still runs.